The stored alternate landing screen misbehaves when the saved activity class name can no longer be loaded. Instead of being treated as having no alternate landing screen, the app may launch an intent with no target, or quietly drop the entry. The code also calls stream and optional helpers through unclear single-letter names. A bad stored class should simply mean "no alternate landing", and these call sites should use readable, properly named stream and optional types.

Today `getAlternateLandingActivityIntent` rebuilds an `Intent` from stored params. When `Class.forName` fails, the fallback calls `intent.setClass(MobileApp.getCustomAppContext(), null)`, which probably throws because building a component from a null class is not valid. The outer catch swallows that, so the method can return a partially built intent with no component. The later guard `intent.getClass() == null` is always false, since `getClass()` returns `Intent.class`, so it never clears a targetless intent. The right signal is the component: clear it with `setComponent(null)` when the class cannot be loaded, and test `getComponent() == null` to turn the result into an empty optional. The fallback then no longer throws, and the remaining params are still read, but the result is empty. When there is no stored entry, the method keeps returning empty early.

At the same time I am replacing the `f`/`g` calls with annimon `Optional` and `Stream`: `Stream.of(...).forEach` when storing params, and `Optional.empty()` and `Optional.ofNullable(intent)` for the result. Callers such as `getLandingScreenIntent` must switch to `isPresent()` and `get()`, and other files that use the same helpers need the same rename. A test should store a class name that cannot be loaded and expect an empty result. It should also check that a valid class gives an intent with the right component and that enum params come back correctly.